The DAO accessors on AppDatabase have misleading names that do not match what they return: noteDao gives a RecordDao, cardDao a SearchDao, personDao a StationDao, historyDao an OrderPartDao, configDao a PersonDao, and dateDao a DayDao. This makes call sites confusing and error-prone. Each accessor should be named after the DAO type it returns.

AppDatabase currently declares six abstract accessors whose names have nothing to do with their return types. The worst case is personDao, which returns a StationDao while configDao returns the PersonDao. In AppDatabase_Impl the backing fields are mixed up the same way: a RecordDao sits in a field called stationDao, and a StationDao in one called recordDao. Anyone reading a call like db.personDao() would expect people and get stations. I will rename each accessor after its type: recordDao, searchDao, stationDao, orderPartDao, personDao and dayDao. I am choosing names that mirror the types rather than keeping the old names and only adding documentation, because comments would not stop the mistake at the call site.

The tricky edge is personDao. The name moves from the StationDao accessor to the PersonDao one, so a call to personDao() can still compile while returning a different DAO. Every caller of personDao() therefore needs checking by hand, not just the ones the compiler flags. The implementation class has to be renamed in step, fields included, and so do the view models and tests that call these accessors. The existing DataLayerTest cases probably pin this down already, since each one inserts rows and reads them back through a specific DAO type.